The detail screen fills its "related" row with a generic related-titles lookup and its episodes row with a generic episodes lookup. Both rows should instead show movie recommendations and the Filmoo episode listing, which are the sources the detail screen is now meant to use. Without this switch the screen shows stale or mismatched content in those rows. The adapter order and the presenter wiring must not change.

Right now DetailScreenFactory builds three DetailFlowAdapter instances. The comment says the trailing integer picks the variant: 2 for related, 0 for episodes, 1 for comments. The presenter takes the adapters by position, so the order matters. The related adapter wraps GetRelatedUseCase, built from appConfig.detailRepository(). The episodes adapter wraps GetEpisodesUseCase, built from a DeviceInfo2. That DeviceInfo2 comes from casting appConfig to TvAppComponent and reading provider88. Those two use cases are the wrong data sources for what the screen should now show.

The smallest fix is to swap only the use case each adapter wraps and leave everything else alone. The related slot gets GetMovieRecommendationsUseCase, which is built from the same detailRepository() call. The episodes slot gets GetFilmooEpisodesUseCase, which is built from the same deviceInfo. The variant integers 2 and 0, and the order in which the adapters are built and handed over, stay exactly as they are. I considered a new adapter type or a new variant number, but either would ripple into DetailFlowAdapter and the presenter, and neither is needed. This assumes the new use cases take the same constructor arguments and have the output shape DetailFlowAdapter expects. I still need to confirm that against their definitions.

The imports change to match the new classes. Other wiring, such as a DI module, probably still refers to the old use cases and needs a check. A test should confirm two things: the adapter built with variant 2 is backed by the recommendations use case, and the variant 0 adapter is backed by the Filmoo episodes use case. It should also check that the positions the presenter receives are unchanged.